The new Robolectric screen tests for the settings, signal and smiley picker screens need to select rows by the label a user sees, such as "Road works" or "30 s". Today the shared test helpers have no way to do that. Tests need a helper that taps the visible text the way a finger would and then lets the UI settle, so they read like user journeys and don't depend on view IDs.

Jobs today only offers app-start and location-drive helpers. A test that wants to open "Road works" in the settings would have to know the internal view ID, or which list row holds it. The label text often lives in a TextView deep inside a row, while the click listener sits on the row or some ancestor. So I'll walk the tree depth-first from a given root and return the first visible TextView whose text exactly equals the string. Then I'll climb through parents until I reach a view with hasOnClickListeners(), and call performClick on it. That matches where a real tap would land.

I skip any subtree that is not VISIBLE, so hidden labels, like "When" after the switch is off, are never matched. If no clickable view is found, the helper throws an AssertionError, so a missing row fails loudly instead of passing silently. After the click, I idle the main looper for one second so fragment transactions, dialogs and toolbar title updates have run before the test asserts. A test should confirm the tap opens the named screen and updates the stored preference.